The synchronous request path treats every HTTP response as success, even 4xx and 5xx ones. Error pages get parsed and delivered as valid data, and the report records success. Non-successful statuses should instead reach the caller as a server error and be reported as failures.

Right now, after call.execute() returns, the code reads the whole body with string(), passes it to HttpTagDispatch.dispatch, delivers the result through HttpResponseHelper.deliverOk and sets report.setRetCode(0). The status is never checked. A 500 or 404 body, often HTML or an error payload, goes to the dispatcher as if it were real content. Callers then get a confusing parse result or bad data rather than an error, and the report claims success. Only exceptions reach the catch block, and OkHttp does not throw on error statuses.

I'll gate on response.isSuccessful(). On failure I close the body so the connection isn't leaked. Then I call deliverError with HttpCode.ERROR_SERVER_ERROR and "Server ERROR", matching how deliverOk is called, and set the report code to -10002. I still need to check that this value fits the codes used elsewhere in the class. The success path stays as it is. A test should confirm that a 500 response calls the error callback and not the ok callback, and sets the report to -10002. It should also confirm that a 200 response still dispatches and reports 0.